The generated persistence proxy for ProductItem (the "InitConfig_Product" table) has methods with unclear names that do not match what the rest of the Realm integration expects. Its object-context injection override does not use the name the proxy interface requires, and its static helpers for schema, column info, JSON import, insert, copy and detach do not follow the names sibling proxies now use. The class should expose the standard proxy entry points under their expected names, with comments that refer to them correctly, so it compiles against the framework and the mediator can reach it like any other model proxy.

Right now the proxy overrides a method called injectObjectContext. It reads BaseRealm.objectContext and binds the column info, realm and row into a fresh ProxyState, returning early if one is already set. Every static helper has an opaque name. o0oo0o0o returns "InitConfig_Product". o0oo0o00 and o0oo0o0 build objects from a JSONObject and a JsonReader. o0oo0o0O hands out the cached schema, o0oo0Oo builds column info and o0oo0Ooo builds the 15-column schema. o0oo0oO0, o0oo0oO, o0oo0oOo and o0oo0oo0 handle single and bulk insert and insert-or-update. o0oo0OoO makes the detached copy, o0oo0oo wraps a row in a new proxy, and o0oo0OOO and o0oo0OOo handle copy and copyOrUpdate. None of these tell a reader what they do. The comments refer to the same opaque names.

The real problem is the contract, not readability. The sibling proxies (AvatarInfo, ImageInfo, LiveRoom2) are moving to realm$injectObjectContext and to the conventional static names. Because of the @Override annotation, injectObjectContext only compiles if a supertype declares that exact name, and RealmObjectProxy probably declares realm$injectObjectContext instead. The mediator that dispatches per model class probably calls getSimpleClassName, createColumnInfo, copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and the JSON factories by name. That needs a look across the module, but it is the reason the names have to match rather than just be tidied.

So I am renaming in place and not adding wrappers. Delegating methods with the new names would leave two entry points for each operation, and the opaque ones would keep drifting. Renaming keeps every body exactly as it is, including the insert path that skips nulls and the insertOrUpdate path that writes them explicitly with nativeSetNull. The internal calls have to follow the renames: copyOrUpdate falls through to copy, copy calls newProxyInstance, and the static schema field is initialised from createExpectedObjectSchemaInfo. I am leaving the field names and the nested OooO0O0_2 column info alone. The fields are private to the class and their meaning is unclear, so renaming them widens the scope without helping the contract.

Two pairs become overloads. Both insert and insertOrUpdate have one form taking a ProductItem and one taking an Iterator of RealmModel, each with a Realm and a Map. The parameter types differ, so overload resolution is unambiguous for typed callers. Only a bare null literal would be ambiguous, and nothing should pass one. The static copy on the outer class is in a different class from ColumnInfo.copy in the nested type, so the two don't clash. The static initializer only calls a static method, so class-init order doesn't change.

The comments need to move with the names. This covers the note that the capacity of 15 must match the builder count in the schema factory, the note that the thread-local context is filled by the proxy factory just before the constructor runs, and the doc comments that describe the bulk and insert-or-update forms in terms of insert. Outside this file, the mediator and any other caller still using the old names need to be found and updated in the same pass, or the build breaks.

A test should pin down a few behaviours. getSimpleClassName returns "InitConfig_Product". getExpectedObjectSchemaInfo returns the same instance on every call, with 15 string properties. Inserting an object with a null id leaves the column untouched, while insertOrUpdate writes null. createDetachedCopy returns null when currentDepth exceeds maxDepth or the input is null. A proxy from newProxyInstance is bound once through realm$injectObjectContext, and a second injection has no effect. A compile of the module against the proxy interface confirms the override now resolves.